The "about" pager screens, AboutTA4PlayV3Activity among them, still import helpers from the placeholder `unnamed` package: a pager view with its page-change listener, a paging adapter, a bitmap utility for dp-to-pixel conversion, and a base activity. These imports do not point at the real project or platform classes, so the screens do not build cleanly together with the rest of the app. The screens should rely on the standard AndroidX pager classes and the project's own base activity and image tool. Their behaviour should stay exactly as it is: step images with captions, a dot indicator, and 10dp spacing between dots.

This activity builds a row of dot ImageViews with a right margin of 10dp each. It attaches a page-change listener to the pager and builds an anonymous adapter in setupPager that overrides destroyItem and the other paging callbacks. All of that is typed against `unnamed.PagerView`, `unnamed.PagingAdapter`, `unnamed.BitmapUtil` and `unnamed.BaseActivity`. The layout already uses the project's CustomViewPager, which is probably a subclass of androidx ViewPager. So the listener it accepts is ViewPager.OnPageChangeListener, and the adapter it accepts is androidx PagerAdapter. Those are the types to use.

I am swapping imports and type names only, not rewriting logic. PagerView.PageChangeListener becomes ViewPager.OnPageChangeListener, and PagingAdapter becomes PagerAdapter. BitmapUtil.dpToPx(this, 10.0f) becomes ImageTool.dip2px(this, 10.0f), and BaseActivity comes from the project's v2 package. I still need to check that ImageTool.dip2px returns an int, because the result is assigned to rightMargin. I also need to check that the existing overrides (onPageScrolled, onPageSelected, onPageScrollStateChanged, destroyItem, instantiateItem, isViewFromObject, getCount) match the androidx signatures exactly, so each @Override still compiles.

I could keep setOnPageChangeListener or switch to addOnPageChangeListener. I am keeping the existing call to stay minimal and match the sibling activities, AboutTADetailV3Activity and AboutTADetail2V3Activity, which get the same swap. A check should confirm three things: the first dot starts selected, swiping updates the dots, and the dot spacing still comes out at 10dp.